The Util helpers for the favorite, history and download counters have confusing names. favoritePrefencesEt reads a count, setfavoriteUtilEt writes one, HistoryPrefencesEt and setHistoryUtil do the same for history, and geFavoriteStringEt is a misspelled getter. Callers cannot tell from the name what a method returns. Rename them to clear, consistent get/set count names, and keep the stored behavior the same.

In eOnlineChapterActivity the favorite path calls Util.favoritePrefencesEt to read the count, adds one, and stores it with Util.setfavoriteUtilEt before writing the entry. This only happens when IsFavoriteExistUrlEt reports that the value is not already a favorite. The history path does the same through HistoryPrefencesEt and setHistoryUtil. The names hide the fact that these are a counter read and a counter write. The download pair has the same problem (downloadPrefences and setDownloadUtil), and so does the typo geFavoriteStringEt. I am renaming them to getFavoriteCountEt/setFavoriteCountEt, getHistoryCount/setHistoryCount and getDownloadCount/setDownloadCount, with getFavoriteStringEt for the typo. I am renaming rather than adding wrapper aliases because aliases would leave both spellings alive and keep the confusion.

This is a pure rename. Each call site has to change as well: this activity, Book3In100TypeListActivity, BookChapterActivity, the BookFavoriteActivityTest assertions, and probably other callers that still need a search. The ordering quirks stay as they are. Book3In100TypeListActivity still advances the count before its duplicate check. The setters still dereference the static preference field, which both download getters bind, so a getter has to run first. The existing tests already cover the behavior: the count drops to 2 after a delete, and slots 1 and 2 hold the expected records. After the rename they should pass unchanged apart from the method names.